The extension version callback uses `versionBean.getName().getClass()` as a bare null check. Linters flag it as a useless call, and readers can't tell it is deliberate. The check should read clearly as a null assertion while still aborting processing when the name is missing.

In FoxVersionCallback, after comparing the fetched version with the current one, the code calls getClass() on versionBean.getName() and throws the result away. The only purpose is to throw a NullPointerException when the name is null, so processing ends in the catch block further down. The comment says as much, but the expression looks like dead code. Someone could delete it or flag it, and that would change behaviour without anyone noticing.

I'll replace it with Objects.requireNonNull on the name, which means adding the java.util.Objects import. This keeps the same exception type, NullPointerException, so whatever the catch handles now it still handles. Explicit if-null logic would be another option, but it would change the control flow; requireNonNull keeps it identical. A test should check that a null name still ends processing through the catch path without installing anything, and that a non-null name carries on to the runtime and install logic as before.